The mod ID "skullpiercer" is typed out as a raw string in many places, including the client GUI renderer's event subscriber annotation. If it is renamed or mistyped, registrations and subscriptions fall out of sync without any warning. Every use should come from one authoritative definition.

SkullPiercerGuiRenderer is a client-only subscriber. It registers through @EventBusSubscriber with modid set to the literal "skullpiercer". ModSounds uses that literal for its DeferredRegister and for each sound's ResourceLocation, and RegisterWorldGui uses it for every crosshair texture location. The compiler cannot catch drift between these copies. A typo in the annotation would probably just stop this subscriber from being tied to the mod, with no error. I am pointing all of them at SkullPiercer.MOD_ID, which probably already exists on the main mod class; that needs a quick check. Annotation attributes require a compile-time constant, so it has to be a static final String initialised with a literal, not something computed.

The fix is one import plus swapping each literal for the constant in each file. Dist.CLIENT and the class's rendering logic stay unchanged. Because the value is identical, behaviour should not change. A check should confirm that the hitmarker and executioner_deadfinal sounds still play, the crosshair textures still resolve, and the renderer's events still fire on the client.